The reward tracker panel and several other HUD labels show counts in a different style from the rest of the interface. The tracker also refers to its icon type and the pack window's vertical position through names that are unclear. Counts everywhere should follow the game's one standard number format, and this code should use clear, correct type and field names so that it reads plainly.

RewardTracker takes its icon as a type imported under the single-letter name `n` and passes it to AlignedLabel. It formats both the running count and the target with NumberFormat.letterSuffix. It places each slot at PackManager.packWindow.y plus the slot index times panel height minus 8. I will type the constructor parameter as libGDX's TextureRegion, which is what the icon is. I will switch every letterSuffix call in the class to NumberFormat.formatNumber, which WheelView already uses for its mode-2 values. I will read the window position through posY, which I take to be the field that holds the pack window's vertical position; I should confirm that before relying on it. The other classes in this sweep get the same treatment: StatLabel's icon field and PLASMA text, EnemyInfoPanel's kill count, StatsPanel's labels, and the energy capsule and credits rows all move to formatNumber.

The part that needs care is the width measurement. The panel is sized from the text width of the formatted target, so it does not grow as the count rises. That measurement has to use the same formatter as the displayed count, or the pass that only measures would size for text that is never shown. The stacking logic and the fade trigger at count >= target stay as they are. A test should check that addCount sets the icon text to formatNumber(count), that the measuring pass uses formatNumber(target), and that each slot's y comes from posY with the 8-unit overlap.